The six-byte per-app array on `StateBase.AppState` is named `macAddress`, and its doc comment calls it a 48-bit MAC address. It actually holds per-slot state flags that policies test against zero. The misleading name should go everywhere it is used, including the tests, so readers stop misreading the logic.

Today `AppState.macAddress` is a zero-filled `byte[6]`. Policies treat each index as a state flag: recording entry checks slot 0, voice and freeze checks use slot 1, time accounting uses slot 3, and kill, compression and net blocking gate on slot 4. Nothing in these uses touches network hardware, so the MAC name and comment are simply wrong. I'll rename the field to `stateFlags` and reword its doc to describe six one-byte slots. I'll leave the size, type and initial zeros alone so behaviour does not change.

A rename is a better fit than wrapping each slot in a named accessor, because those changes would spread across many policies. A pure rename keeps every comparison identical. Every reference has to move with it, including comments that mention `macAddress[4]`.

In this test, the places that set slot 1 to 1 and back, and the assertion that `noteWhich` clears it, just take the new name. The expected values stay the same. That pins down that only the name changed.